After a comment is posted, the app reports success to the page through a javascript: URL calling yinuo.commentSuccessCallback(...). That script can contain line breaks, and the page needs it on a single line to run reliably. Success should always reach the page as one line of script.

Today the comment test posts a comment and checks two things. The input is cleared, and the web view's last loaded URL starts with "javascript:yinuo.commentSuccessCallback(". Nothing checks what follows that prefix. If the callback argument is built from serialized data or a formatted string, it can carry newline characters. A javascript: URL that spans lines probably breaks in some WebViews, so the page never hears that the comment went through. I need to confirm where the callback string is built and make sure the payload is emitted without line breaks. The likely cause is pretty-printed or multi-line JSON, or comment text that contains newlines. Those should be escaped, not stripped, so the content survives.

The test pins this down by asserting that the last loaded URL contains no "\n". That means importing assertFalse next to the existing assertions. I keep the existing prefix check as well. It would be worth having the test's comment text include a newline, so the escaping path gets exercised.